TreeTable sets up its default aggregate renderers for String, Object, Boolean, Number and Date by looking up classes from name strings at runtime. It caches the results in package-visible static fields that every table shares, and it routes lookup failures through a helper that turns a missing class into a NoClassDefFoundError. This is old-style indirection for core JDK classes that are always present. It makes the constructor and the null-value rendering path harder to read, and it leaves mutable shared static state behind. The wanted outcome is plain, compile-time-checked references to these types with unchanged rendering behaviour.

The code that sets up the default aggregate renderers registers one renderer per type: String, Object, Boolean, Number and Date. For each type it uses a lazy pattern. If a static field such as stringClass is null, it calls classForName with a fully qualified name and stores the result. Otherwise it reuses the field. The cell renderer lookup does the same for a null value: it fetches the String aggregate renderer through that lazy field. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Every one of these classes is in java.lang or java.util, so the lookup can never fail in practice. The caching only adds unsynchronized writes to static fields and string literals the compiler cannot check.

The fix is to use class literals: String.class, Object.class, Boolean.class, Number.class and Date.class. That means importing java.util.Date. The five static fields and the classForName helper then become dead and should go. Another option would be to keep the fields and initialize them eagerly with the literals. But that keeps shared mutable state that nothing needs, and the literals already are the cached Class objects. The comment about each class getting its own renderer instance stays true, because the code still creates a fresh DefaultRenderer for both String and Object.

Before deleting the fields and the helper, I need to check whether anything else uses them. They are package-private (static Class stringClass and so on, and static Class classForName), so other classes in the same package could refer to them. I'll search the package for uses of stringClass, objectClass, booleanClass, numberClass, dateClass and classForName. Subclasses in the same package are the most likely place. If nothing turns up, removing them is fine. There is also a possible name clash to check: importing java.util.Date must not collide with another Date type that this file already imports or defines.

Behaviour should be identical. The same Class objects end up as keys in defaultAggregateRenderers, so lookups through value.getClass() are unchanged. A test should confirm this. After construction, getDefaultAggregateRenderer should return a DefaultAggregateRenderer for each of String, Object, Boolean, Number and Date. The String and Object renderers should be distinct instances. Rendering a null aggregate value should use the String renderer. Ideally the test also covers a subclass case, such as an Integer value resolving through the Number entry, if getDefaultAggregateRenderer walks superclasses the way JTable's own default lookup does. That still needs a look.